The status switcher in TipSwitcherFragment sets its entry animation with an unclear context helper, PPP(), and a bare numeric resource ID, 2130771980. That makes the call hard to read, and it breaks if resource IDs shift. It should use a clear context and a named animation resource.

In onViewCreated-style setup, the fragment gives itself to statusSwitcher as the view factory. It then calls setInAnimation(PPP(), 2130771980). What PPP() returns is unclear, though it probably yields the fragment's context. The literal int only works as long as generated resource IDs never change. Nearby files are moving from the same kind of opaque helpers to the standard APIs, such as getLayoutInflater(), getString() and MutableLiveData.setValue(). Here the equivalent is requireContext(). It throws clearly if the fragment is detached, rather than silently passing null. It is also the usual way to fetch a context inside a fragment.

For the animation I plan to reference com.callavan.proreaderqrsc.R.anim.slide_in_up by name. I need to confirm that slide_in_up exists in the res/anim folder and is the animation that ID currently resolves to. A test should check that the switcher's in-animation is set and the view starts without crashing. The previewView.post EventTask and the busyState observer stay as they are.